The senior citizen complaint screen no longer fits the shared pieces it relies on. The item click listener used by this screen swaps in a fresh police station adapter on the activity whenever a district is picked, and reads the recorder state. But the activity keeps those fields private, under a different adapter name. The complaint view model now hands out its dropdown lists and request result through getter functions, and this screen still reads them as properties. The screen should build again, and it should behave like the Divyang and share-information screens. Picking a district should reload and show its police stations, and validation and submission should keep working.

At present the activity declares `policeStationAdapter`, `recorder`, `player`, `audioFilePath`, `recordAudioRequestCode` and `recordAudioPermissions` as private. In `validation()`, the adapter setup and the submit observer, it reads `viewModel.natureOfComplaint`, `viewModel.district`, `viewModel.policeStation` and `viewModel.complaintRequestResult` as properties. `SeniorComplaintItemClickListener` sits outside the class. On a district pick it assigns `activity.psAdapter`, calls `activity.viewModel.getPoliceStation()`, and works on `activity.binding.policeStationDropdown`. So the listener expects a name and a visibility that this activity does not offer.

The smallest fix is to make the activity match what its collaborators expect. The police station adapter becomes `psAdapter` and the private modifier goes, so the listener can replace it. The new `ComplaintByDivyangActivity` and the updated `ShareInformationActivity` already use that name. I could keep the field private and add a setter or callback for the listener. But the other screens already expose `psAdapter` as a plain public var, and one shape across all three keeps the listeners easy to reason about. The recorder, player, file path, request code and permission array also lose `private`. Probably a recording-related listener or helper reaches into them the same way, and I still need to confirm which one. I keep the names `recordAudioRequestCode` and `recordAudioPermissions` as they are, even though the Divyang screen calls its equivalents `audioPermission...`. Renaming them would widen the change for no gain.

On the view model side, every property read becomes the matching getter: `getNatureOfComplaint()`, `getDistrict()`, `getPoliceStation()` and `getComplaintRequestResult()`. These calls occur in the validation checks, in the nature-of-complaint and district adapter construction, and in the observer registration with `ResourceObserver(this, 2)`. The logic does not change: the same `Utils.isValidSelection` checks, the same error strings, the same counter.

There is one edge case. `psAdapter` stays nullable and starts as null, so anything reading it before a district is chosen has to tolerate null. The police station validation reads `getPoliceStation()` from the view model, not the adapter. Before any district pick that list is probably empty, so the selection fails and the error shows, which is the intended result. I also need to check that nothing else in the project still refers to `policeStationAdapter` on this activity.

A test should check several things. Choosing a district repopulates the police station dropdown through `psAdapter` and clears any earlier station text. Submitting with no nature, district or station shows each layout's error in one pass. A successful request still reaches the observer.